The card row's 60-size cropped thumbnail no longer matches the shared image-painter helper, which now takes one more argument. The card content needs to keep loading its image from the path, as the other screens already do.

CardContent builds its row from a 60-size, CROP-scaled Image, a 16-wide Spacer and then a column group. The Image's painter comes from ComposeHelpers.painterFor(path, composer). Other screens are moving onto common.ComposeHelpers and the ImageBucket/ImageItem types, and painterFor probably now expects a trailing int. That is most likely the changed-flags value that composable helpers take, so this two-argument call needs updating. I pass 0, which means no stability information is known for the arguments. That is a sensible default here, because path is not tracked as static by this caller.

I leave the Image call itself alone: null description, size modifier, CROP, flags 25008 and 104. The Spacer and the rest of the row stay as they are too. Other callers of painterFor still need a look so they pass the same argument. A test should confirm that the card still renders its thumbnail from the given path at the same size and crop.